The main-flow tab type is getting a new name, and every caller that opens a specific tab needs to follow. The recover-password success flow must keep sending the user to the account tab once the new password is set. Otherwise the build breaks.

Right now RecoverPasswordController, after the password is recovered, navigates to a subtitled success screen. It shows the common_new_password_set_msg string and the success_password drawable, and its follow-up action is a ShowScreenCommand wrapping AppRouter.openTab(MainFlowTab.AccountTab). The tab type in app.mainflow is being renamed to SelectedTab. Its AccountTab member should keep the same meaning, but that needs checking. Once the rename lands, the old import and reference will no longer compile.

I'll change the import and the single reference here and leave the message, the drawable and the navigation order alone. I'm not adding a typealias for the old name, because a clean rename across callers is clearer. The same update is needed in ChangePasswordController, ChangePhoneController, ChangeEmailVerifyController, SuccessRegFragment and the password and verify presenters, and probably in other places still to be found. A test should confirm that a successful recovery still ends with openTab for AccountTab inside the success screen's command.